The layer-related actions, such as the Go variants, frame stepping, snap-to-display, stop-all and the audio channel programmer toggle, are still wired up by hand instead of being registered declaratively. They should be registered through the platform's action annotations so menus and context lookups can find them consistently by ID.

ToggleAudioChannelInProgrammerAction is a ContextAwareAction built on AbstractSetRyoAction. It toggles the whole selection as one group, so a mixed selection ends up in one consistent state. It has no annotation-based registration yet. The other layer actions are getting an ActionID in the "Layer" category, an ActionRegistration, and usually an ActionReference into a context path. This one should get the same treatment so it has a stable ID, com.ixvitix.commander.ToggleChannelInProgrammer. I use lazy = false because the action is context-aware and must be instantiated to call createContextAwareInstance. The displayName points at the class's ACTION_NAME constant, which needs a look to confirm it is a compile-time constant string.

I deliberately give it no ActionReference. Where it appears in menus is probably decided elsewhere, possibly by ID, so those callers and any old layer-file entries need checking to avoid duplicates. A test should confirm the action resolves under its ID and still toggles a mixed selection as one group.